The animation view letterboxes images wrongly when images with different aspect ratios follow one another, because a padding from an earlier image lingers. It can also crash by reading one slot past the end of the item list. Both should be fixed so slideshows draw correctly and stay stable.

computeLetterbox compares the view's ratio with the image's ratio and writes only one of paddingX or paddingY. The comment even says the other one keeps its earlier value. So after a wide image sets paddingY, a following tall image sets paddingX but still draws with the old paddingY, leaving the picture offset or squeezed. I want whichever padding isn't computed to be set to 0 in each branch, and the comment updated to match. Resetting both up front would work too, but setting the value inside each branch keeps the pairing explicit. When bitmap is null nothing is written, and that stays as it is.

In the drawing code the guard is position <= items.size(), so when position equals the size, items.get(position) runs out of range. That check should be strict. A test should show a wide-then-tall sequence with one padding zeroed, and no exception when position reaches items.size().